When the device has no SD card, the upgrade download should fall back to the app's own cache, but it does not reliably do so. The space check looks at a different location than where the APK is written. The download should land in the cache whenever the cache has room.

When external storage is not usable, AppUpgradeService picks the fallback directory by checking PageCache.getAvailableSize on Environment.getRootDirectory(). It then writes to getCacheDir(). Free space on the system root says nothing about the cache, so the fallback can be refused while the cache has plenty of room. I will check getCacheDir() itself, because the check should measure the place that is actually written. While doing this, I also want downloaded() to stop touching the notification from the download thread. I will compute the exists, isFile and checkApkFile result first and then post the notification and the success message through mHandler.

The test registers ShadowStatFs stats for the cache dir only and starts the service with a served file. It polls until the destination under the cache path exists with the full length, then settles and compares the bytes. The payload is not the app's package, so the APK check should fail. The test pins only the download location and the file contents.